The blocked-user event source that the likes screen's view model starts in its init block is never released. It keeps its subscription and its handler alive after the screen's view model is cleared. That wastes resources, and stale callbacks may reach a dead view model. It should be cleaned up along with the view model's other resources.

In the init block of LikesViewModel, a BlockedUserEventSource is created as a local variable. It is then executed with a GetUserRequest and a StoryRefreshHandler that holds `this`. Because it is local, nothing can reach it later. onCleared only disposes likesUseCase, so the event source's work probably keeps running after the view model is gone. That would also keep the view model reachable through the handler.

The fix is to promote the event source to a private property next to likesUseCase and call its dispose in onCleared, in the same place as likesUseCase.dispose() and before super.onCleared(). I am assuming BlockedUserEventSource exposes dispose the way ActiveSubscriptionsUseCase does. That still needs a check. The property has to be declared before the init block so it is initialized when execute runs, and keeping it there preserves that ordering. A test should clear the view model and check that the event source is disposed, and that no refresh reaches the handler afterward.